In RelievedFragment, a field is named CountdownView, which is also the name of its type. This makes calls like CountdownView.start read as static calls, and it breaks Java field naming. Several other names mislead too: a MsgBean is held in moneyBean, and raw -1 stands in for the OK result code. The code should read clearly, with no change in behavior.

The fragment binds R.id.CountdownView into a field named CountdownView of type CountdownView. The countdown start call then looks like a static method on the class, which confuses readers and tools. I am renaming the field to countdownView and keeping the view id as it is, so the layout stays the same. The binding class sets the field by name in bind and clears it in unbind, so both spots have to follow the rename. The error string "field 'countdownView'" should also match, so a missing-view failure reports the right name.

While I am in the fragment, I am renaming moneyBean to msgBean to match MsgBean. I am also replacing the -1 checks in onActivityResult with Activity.RESULT_OK, which needs the import. Nothing else should change. A test should confirm that binding still finds the countdown view, that unbind nulls it, and that both result-code branches still fire on OK.